In the login success listener, the body of `onLogin` is misindented. The statements inside both branches of the `if (registerListener != null)` check sit at the same level as the `if` itself. This makes the two paths (opening MainActivity from the register flow or from the host) hard to tell apart when reading. It should be reformatted with no change in behavior.

Today `onLogin` checks `registerListener`. If it is set, it builds an Intent to MainActivity from `registerListener.activity.context`, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it through `registerListener.activity`. Otherwise it does the same through `this.host.activity`. The logic is fine, but the branch bodies are indented as if they were outside the braces, so a reader can easily misjudge which statements belong to which branch.

I'm only re-indenting those statements one level deeper inside each branch. The blank lines in the else branch can stay as they are. I'm deliberately not merging the two branches into one helper, even though they are nearly identical, because that would change more than formatting and needs its own review. No tokens change, so behavior is identical. No new test is needed. The existing tests in this area, such as MainScreenTest and SkinDetailTest, which are being reworked alongside this, should still pass without changes related to this file.